Several Robolectric tests each repeat the same multi-step recipe to reach the home screen from the app's launch: mark the tutorial as shown, optionally grant storage, start the starter activity, wait out the splash, then build the next started activity. This duplication is brittle, because any change to the start flow breaks every copy. The tests should reach the home screen through one shared way instead.

Today RemoteConfigTest's open() sets "isTutorialShown" in the default shared preferences. It builds StarterActivity from the launch intent, idles the main looper for three seconds, and builds HomeActivity from shadowOf(app).nextStartedActivity. AboutTest, LabelsSyncServiceTest, LoginFragmentTest, LabelAssociationTest and HomeFragmentNewTest each carry their own copy, differing only in whether grantStorage() is called and where they navigate afterwards. I am moving this into a single startHome helper on GalleryTestSupport. Since some callers grant storage and others do not, it takes a grant flag that defaults to granting. RemoteConfigTest never granted storage, so it passes grant = false to keep its behaviour. LoginFragmentTest does the same.

In this file, open() still navigates to R.id.homeFragment and settles before opening the menu, as before. Only the launch sequence is replaced. That leaves PreferenceManager, HomeActivity, StarterActivity, Robolectric and Duration unused, so their imports go. I am keeping Looper and shadowOf, since the rest of the file probably still uses them. The helper itself and GalleryTestSupport's other callers need a check so that the grant default and the final state match what each test assumed. The existing assertions in RemoteConfigTest should pass unchanged, which shows the helper reproduces the old start sequence.